Several accessors are still known by opaque one-letter names: the WorkDatabase accessor for the work-spec DAO, the DAO's database field, and the lifecycle's method for registering an observer. Callers and tests become hard to read and easy to misuse. These should have descriptive names, with all call sites updated and behaviour unchanged.

CaseRunnable reaches into these APIs in two places. Case 11 registers a LifecycleObserverAdapter through `getLifecycle().a(...)`. The reschedule path calls `Cursors.runQuery(workDatabase.v().a, false, true, new Node(24))` before handing off to SchedulerDispatch. Nothing in `v`, `a` or the second `a` tells a reader what it is. TaskRunnable and WorkManagerTest call `workDatabase.v()` / `db.v()` to get the WorkDao too, so the opacity is spread around. I'll rename to `workSpecDao()`, `database` and `addObserver`.

A pure rename is enough. Wrapper methods or deprecated aliases would just keep the bad names alive. The declarations in WorkDatabase, the DAO and the lifecycle class have to change at the same time, and I still need to search for any other callers of `v()` and the two `a` members so nothing is left unresolved. No behaviour changes, so the existing tests should pass once they use the new accessor. In particular, the cycle test should still see `getSpec("c")` return null.